The invite-member collapsed row binding should keep its invitation model in the same field that the shared binding base class exposes, following the usual `m`-prefixed naming for binding variables. Today this implementation writes and reads a separately named `viewModel` field. Anything that reads the model through the base class can then miss what `setViewModel` stored, or the build breaks if the base no longer has that name. Setting an invitation should still show its preferred name and email address, with a single space shown when either is missing.

The binding holds a `household.HouseholdInvitation` and renders two strings from it. `setViewModel` stores the model in `this.viewModel` and then ORs 0x1 into `mDirtyFlags` inside a synchronized block. Because the store happens first, any rebind triggered by that bit reads the new model. `executeBindings` clears the flags, copies the field into a local, and reads `getInvitationRequest()` when the model is non-null. If the request is non-null it reads `getPreferredName()` and `getEmailAddress()`. Each value is then replaced by " " when null, and the views are written under the 0x3 mask. `invalidateAll` assigns 2 rather than OR-ing it. The existing comment explains that this is harmless because the 0x3 mask rebinds from the current model either way.

The problem is the field name. Binding variables on the base class follow the `m` prefix convention, so the model should live in `mViewModel`. This class instead uses an unprefixed `viewModel`. Then either it does not compile against the base, or it quietly keeps a second copy that the base's accessors never see. I still need to confirm exactly how `InviteMemberCollapsedBinding` declares the field. I expect a protected `mViewModel`, and that declaration probably has to change in step with this class.

I could leave the field alone and add a bridging getter, or mirror the value into both fields. Both options leave two sources of truth that can drift, and they add code to a class whose job is only to copy model values into views. Renaming every reference to `mViewModel` keeps a single storage location and needs no extra plumbing. In `executeBindings` I will rename the local snapshot to `mViewModel` too, so it matches the field it copies. It still shadows the field on purpose, so the method works from one consistent read even if `setViewModel` runs during the bind. The derived locals such as `viewModelInvitationRequest` and `viewModelInvitationRequestPreferredName` are plain temporaries, and I will keep their names. The explanatory comments mention the field, so they should name `mViewModel` as well, including the note in `invalidateAll`.

Behaviour must not shift. A null model or a null invitation request must still leave both strings null, and they must still fall back to " ". The order in `setViewModel` must stay store-then-flag. The dirty-flag values and masks do not change. Outside this class, I should check the base class, any sibling implementations of the same layout (for example other configurations), and anything that reads the model field directly. All of them should refer to the same `mViewModel` name.

A test should set an invitation whose request has both a preferred name and an email, execute pending bindings, and check that both texts appear. It should then repeat this with a null model, with a null request, and with a request missing one of the values, and check for " " in each empty slot. It is also worth asserting that whatever the base class exposes for reading the model returns exactly the instance passed to `setViewModel`. That is the mismatch this rename closes.